The generated query models use GraphQL-wire names as Kotlin identifiers (`_backrefs`, `stores__via__centre`, `_Backrefs`, `Stores__via__centre`) and depend on a fragment class with an unclear `2` suffix. They should expose idiomatic Kotlin names and one canonical `StoreFragment` type, so calling code reads cleanly and the duplicate fragment name goes away.

Today `StoresForCentreQuery` exposes `_backrefs: _Backrefs?` on the centre, and `_Backrefs` holds `stores__via__centre: List<Stores__via__centre>?`. Each element wraps a `StoreFragment2` from `app.fragment`. Meanwhile the store model imports a separate `fragment.StoreFragment` and reads `sys.identity.id`, so two fragment types coexist. I want the Kotlin surface to be `backrefs: Backrefs?` with `storesViaCentre: List<StoresViaCentre>?`, carrying `app.fragment.StoreFragment`. `CentreStoreRetailCategoriesQuery` gets the same renames so both queries stay consistent.

Only the Kotlin names change. The JSON keys must stay `_backrefs` and `stores__via__centre`, so the response adapters keep those strings in their RESPONSE_NAMES and toJson calls while mapping them to the new properties. The Kotlin null-versus-empty meaning documented on `Backrefs` holds as before. Every reference to `StoreFragment2` needs retargeting, including `CorrelationIdAdapter` and `RetailerRefAdapter`, and the store model moves from `fragment.StoreFragment` to `app.fragment.StoreFragment`, where the id now comes through `sys.sysFragment.id`. A round-trip test should pin down that a null `_backrefs`, an empty list, and a populated list parse and serialise to the same wire keys.